Agents can request their Deposit Working Capital transaction history from the cash collection screen, but when that response arrives nothing happens. The history should open in the web view when transactions exist. Otherwise a "No transactions available." popup should appear. Either way the open popup window should be dismissed.

The response callback in CashCollectionActivity branches on strHint to decide which screen to open for each server reply. No branch handles the "wcdhist" hint, so a working-capital history reply simply falls through and the user sees nothing. ZoopCreditActivity, AEPSBaseActivity and DRSBaseActivity need the same handling. I will give them all the same branch, so the behaviour is consistent wherever the request can start.

In the new branch I check hmAllData for "GetPaymentDetailsRes0" to tell whether at least one payment record came back. If it did, I open GEnWebActivity with the raw mParam as "resp", "dwchist" as "resStr" and sec 3. If it did not, I open Popup with the header "Deposit Working Capital". The UI work runs on the UI thread. It dismisses mPopUpWindow only when that is non-null, and it clears strHint so a later response is not misrouted. A test should cover both the empty reply and the reply with records.